The refresh, list and result code numbers are written as bare literals across the activities and their tests: refresh state 2 or 3, more state 5, page size 25, result codes 2 and 3. A reader has to guess what each one means, and nothing ties the tests to the widget's real states. Each of these values should be referred to by a name that says what it means.

In MyRtTest the waits and assertions compare the pull-refresh list's getRefreshState() to a literal 3, which I take to mean the refresh has finished. The same literal appears in AllRtTest. The activities have the same habit. They check refresh state 2 and more state 5 before closing the spinners, compare page sizes to 25, and treat result code 3 as "a post was saved" and 2 as "close the parent too". Because these are literals, nothing enforces the tie to what ListViewPullRefresh actually defines. If the widget renumbers its states, the tests still compile and then quietly wait on the wrong value.

I'm going to refer to the widget's states through named constants on ListViewPullRefresh itself. That puts the meaning next to the code that owns it. Result codes and page sizes go into a shared constants class. The tests only change which name they compare against, so their behaviour stays the same, provided the named done state really equals the 3 used before. I still need to check that and the other values before relying on the tests. The remaining activities that use these numbers probably need the same treatment.